The capture thread's loop that reads from system audio and/or the microphone and hands blocks to the capture listener is hard to follow. Its working arrays have names like `shorts`, `shorts1`, `buffer1` and `buffer2`, and the mixing helper's parameters are similarly opaque. You can only tell which array holds system audio and which holds the microphone by tracing which recorder fills it. That makes mistakes easy when someone edits the mixing or volume code. I want the names to say what each array holds. Audio output must stay exactly the same: same reads, same silence fill, same scaling, mixing and clipping.

Right now `run()` keeps four nullable locals. `shorts` and `shorts1` are allocated when both sources are on. `buffer2` is allocated for microphone only, and `buffer1` for system only. The only clue to what they mean is the call that fills them. `mAudioRecord` reads into `shorts` and `buffer1`, so those are system audio. `mAudioRecordMic` reads into `shorts1` and `buffer2`, so those are the microphone. The read results are likewise called `read` and `read2`. Later they feed `systemReadSize` and `micReadSize`, which are already named by source, so the naming is only half done. The volume scale is applied to `shorts1`, which is correct only because `shorts1` happens to be the mic array. That fact is easy to miss.

The fix I want is a pure rename that puts the source into each name. The short arrays become `systemSamples` and `micSamples`, the byte arrays become `systemBuffer` and `micBuffer`, and the raw read counts become `systemRead` and `micRead`. "Samples" versus "Buffer" keeps the short-versus-byte distinction visible. After this, the `MIC_VOLUME_SCALE` line plainly scales the microphone, and each listener call plainly sends the buffer of the active source. In `scaleValues`, the temporary `buffered` is misleading because it holds a scaled and clipped value, so `scaled` fits better.

The code also suggests a bigger restructuring: one method per branch, or a single array per source reused across modes. I'm not doing that. The goal is readability with no change to behaviour, and a rename is easy to review line by line. For `addAndConvertBuffers`, I'm choosing neutral names (`first`, `firstCount`, `second`, `secondCount`) rather than system/mic. The function is symmetric: it adds two blocks, takes the longer count, and copies the lone sample past the shorter one's end. Source-specific names there would wrongly suggest that order matters.

There is one small non-rename cleanup. The `when` that computes `summed` ends in a trailing `.toInt()`. Every branch already yields an `Int`: two branches call `toInt()` directly, and adding two `Short` values gives an `Int` in Kotlin. So the trailing call does nothing, and dropping it leaves the type unchanged. I should still confirm that `summed` is declared as an `Int` just above the loop so the assignment compiles as before.

The edge cases are mostly about keeping smart casts working. Expressions like `systemSamples!!` followed by `systemSamples.size` depend on the local being smart-cast after the `!!`. That holds only while these stay function-local vars, which they do. `micSamples` is reassigned from `scaleValues`, which returns the same array it mutated, so the reassignment is harmless as before. The silence fallback (fill with 0 and report the full size) must keep pointing at the matching array in each branch. A slip there, such as filling `micSamples` after a failed system read, is exactly the kind of error the rename is meant to prevent, so I'll check each pair carefully. The listener dispatch needs the same care; the log line names none of these arrays.

Behaviour should be byte-for-byte identical, and that's what a test should pin down. For the mixing helper, cover:
- unequal counts, checking that the output length is the larger count times two and the tail comes from the longer block;
- the clipping case from the comment, where 20000 + 20000 gives 32767;
- the little-endian byte order.

For `scaleValues`, check that it clips at both `Short` limits and touches only the first `len` entries. Both helpers are private, so I still need to look at how the project reaches them in tests. If that isn't practical, a before/after capture comparison in each of the three modes would do.